The auto-read exit logger places its gear annotation on the parameter's type, not the parameter, so the annotation does not attach where it is intended. It also fetches the reader bridge through a getter call, while callers elsewhere now use property-style access. Both should follow the intended, consistent form.

In `exitAutoRead`, `currentGear` is declared as `currentGear : @AutoReadSpeedGear Int`, which makes the annotation a type annotation. An int-def style annotation like `@AutoReadSpeedGear` is probably meant to sit on the parameter declaration itself, so I move it in front of the name: `@AutoReadSpeedGear currentGear : Int`. Nothing about the value changes: it is still put into the bundle under "gear", next to "page_turn", and the `PatchProxy` early-return guard stays as it is.

The other fix is the bridge lookup. This method calls `ReaderDelegateManager.getReaderBridge()`, and `CachedBookDetailAction` is moving to `ReaderDelegateManager.readerBridge` too. That points to `readerBridge` being exposed as a Kotlin property now, so I switch this call site to match. Any remaining `getReaderBridge()` callers in Kotlin still need a look. A test should check that `taskEvent` is still sent with `EXIT_AUTO_READ_BUTTON` and the same gear and page_turn values.